The album preview screen still refers to the base activity's context and result method by the unclear names `ni` and `a(...)`. Neighbouring screens and dialogs are moving to a shared, readable `activity` reference and to a clearly named way of setting the result, so this screen reads inconsistently with them. I want it to use the same names. The preview pages, the send button and the back button must behave exactly as before, and the album screen must still receive the same result extras.

The screen uses `ni` as its Context in four places: when it builds the `AlbumPreviewAdapter`, when it inflates each `R.layout.image_detail` page, and on each of the two exit paths when it creates the Intent back to `AlbumActivity`. Both exit paths call `removeUnselected()`. The send path then puts "previewsend" as true, and the back path puts "preview_isoriginal" with `isOriginal`. Each path then calls `a(RESULT_OK, intent)` and `finish()`. The names `ni` and `a` say nothing about what they are. Other classes, such as `SecondInputDialog`, are moving from `mActivity` to `activity`. `SuningYXDLBaseActivity` already exposes a public `activity` field, so this screen should match that convention.

Since this is an Activity, I could pass `this`. I could also call the framework's `setResult` directly. I would rather keep routing through the base class's `activity` reference and its result wrapper, now called `setResultCompat`. I don't want to change behaviour beyond the naming, and whatever the wrapper adds over a plain `setResult` is left as it is. I still need to check that `SuningBaseActivity` really provides `activity` and `setResultCompat`, and that `activity` is set before `onCreate` builds the pages.

Nothing else here should change. `count` still starts at `listViews.size()`, a null `previewImgs` still gives zero pages, and pruning still happens before the result is returned. A test should open the preview with a few images and deselect one. On send, the caller should get RESULT_OK with "previewsend" true and the deselected item removed. On back, it should get RESULT_OK with "preview_isoriginal" matching the toggle. Opening with a null list should not crash.